The framework's permission accessor, EasyDev.permissionManager(), returns a type named ErrorReporter. That class actually checks camera, audio and storage permissions and requests them. The type users see should be named for what it does, so that calling code reads correctly and the API stops misleading anyone.

Today EasyDev.permissionManager() hands back whatever mRingComponent.permissionManager() returns. That is an ErrorReporter. Its class doc describes permission management, so only the name is wrong. The same mismatch runs through the DI layer: RingComponent declares ErrorReporter permissionManager(), LifeModule has provideErrorReporter(), and the generated component holds a getErrorReporterProvider. The component also carries a similar mislabel, ApplicationHelper for otherConfig(). I'm cleaning that up alongside, although EasyDev itself only needs its import and return type switched.

The fix is a plain rename to PermissionManager, not a wrapper or alias. A wrapper would keep the confusing name alive and add an extra layer. Because the rename touches the module, component and factory together, the Dagger factory class has to become PermissionManagerFactory, and the generated component's providers and the other imports need updating. Every other caller of permissionManager() or ErrorReporter probably needs a look as well. A test should check that permissionManager() still returns a single shared instance across calls.